The 精品 screen's top-category request has to move onto raw response bodies, along with the other Retrofit callers. Its behaviour must not change: the tabs and pager are built only when the response code is 200, and on a failure or any other code the screen shows no tabs.

Right now `JinPinActivity` holds the result of `RetrofitService.getTopCategory()` as a `Call<String>` and enqueues a `MyCallBack` on it. The other Retrofit callers are moving the same way: `addToShopCart` in `GongJuActivity`, `tuiHuo` in `TuiHuoActivity` and `shouhuo` in `AllDingDanAdapter` all become `Call<ResponseBody>`. So the service declarations are probably changing, and this local variable has to match or the file will not compile.

Retrofit can always hand back an okhttp3 `ResponseBody` without a converter. That means these calls no longer depend on a String converter being registered on the Retrofit instance. I still need to check that `MyCallBack` now types against `ResponseBody` and turns the body into the string it passes to `onSuccess(String)`. I also need to check how it treats a null or error body, so a non-200 answer still builds no tabs. The only edit here is the declared type plus the `okhttp3.ResponseBody` import; the tab and pager logic stays as it is. A test should pin down three cases: a 200 JSON response produces tabs, while a network failure and a non-200 code both leave the screen with none.